Crossed-out original prices (and disallowed options on order screens) lose their other text-paint settings, such as anti-aliasing, when the strike-through is applied or removed. The strike-through should be toggled on its own, leaving the rest of the paint's rendering flags alone, so the text keeps rendering as intended.

In the bus ticket list, the recommended tour's original price TextView gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so this also wipes any other flags the paint already had, probably anti-aliasing and similar text flags, and the crossed-out price can render differently from the text around it. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so only that bit changes.

The same pattern appears elsewhere and should change in the same way. That covers the tour spot list holder, the tourist spot detail screen, and the setTextViewDisallow helpers in the order-creation and custom-line order screens. Those helpers clear with setFlags(0), which should become getFlags() & ~STRIKE_THRU_TEXT_FLAG. The color set in the disallowed branch is still not reverted, and I leave that alone. A test should check that after toggling, the paint keeps its earlier non-strike flags and that only the strike-through bit flips.